Every test suite repeats the same steps to bring up a game activity, hand it to MSDK with debug logging, and reset the recorded native calls. The copies already differ: one suite skips the reset. Tests should share one launch path that matches how the game starts. The end-to-end example should also set the game object name the Unity script normally provides.

PushNotificationsTest, MsdkTest, AdsTest, FacebookBindingsTest and IabTest each build the activity through Robolectric with setup(), call Utils.SetGameActivity with MSDK_LOG_DBG, and then call NativeHost.clear(). GameServicesTest does the first two but never clears NativeHost, so calls recorded during its launch can stay around. I will put this sequence in one static helper on HostExample, since every suite already calls HostExample.prepareDevice(). I make it generic, bounded by Activity, and have it return the typed activity. That way IabTest's launch, which takes a Class<? extends Activity>, and the GoogleCustomActivity fields both work without casts. The now-unused Robolectric and Utils imports come out of those files.

The run() example stays on its own path. It needs an ActivityController with a push extra in the intent, and it calls Msdk.MsdkOnCreate itself. Its one change is to set GoogleCustomActivity.mGameObjectName before create, as the game's script would. I still need to check that GameServicesTest's setup does not rely on launch-time native calls now that they are cleared. The existing suites passing unchanged is the check.